When the user switches the app's language, feature names that were already shown stay in the old language. The cache remembers the first name it resolved for each feature, whatever the locale. After a language change, names should appear in the newly selected language without restarting the app.

In `resolveName`, names go into `localizedNameCache` keyed by `featureId` alone. Whatever `languageManager.languageCodes` held the first time a feature was resolved fixes the result for the life of the process. So if the codes later change from including Japanese to excluding it, the cached Japanese name keeps being returned. I could drop the cache or clear it when the language changes. Clearing would need a hook into `LanguageManager` that I'd have to check exists. The simpler fix is to put the language codes into the key, joining `featureId` and the comma-joined codes with a separator. Switching back to an earlier language then hits the old entry. The map still grows with each distinct code list, which is probably small. Names that change for the same id and codes stay stale, as before.

The `FeatureNames` cache, which reads its locales through `LocaleHelper`, has the same flaw. I'll fix it the same way and update its doc comment to match. A test should resolve one feature, change the language codes, and check that the name follows them.